Sign-in by phone fails for users who type the full code from their SMS: the code is six digits, but the app keeps only the first four before checking it. Users should be able to enter the six-digit code as received and continue straight away.

Right now sendVerifyCode reads etVerifyCode and, whenever the text has at least four characters, cuts it to its first four before passing it with the country code and username to LogicAuth's checkVerifyCode. The SMS code has six digits, so a correct entry is always truncated and can never match. The fix is to raise both the length check and the substring bound to six. Longer input is then cut to the first six characters, and shorter input is still sent as typed. I'll update the doc comment to name six as the SMS code's length. I'm keeping the truncation rather than dropping it, since extra typed characters are probably noise.

Other places may assume four digits too. The code entry boxes and the Continue button's countdown logic probably need a look, and so does the test that says fewer digits than boxes make the button wait for the countdown to end. A sign-in test should check that the issued code has length six and that, after typing all six digits, Continue shows its next label and is enabled within about a second rather than after the countdown finishes. It should also check that tapping Continue reaches the contacts screen.